The network manager assigns the return value of `client.execute(...)` to a local `response` variable in three request paths, but that variable is never read. The compiler flags these as unused locals, which clutters the build output. The warnings should go away without changing any request or response handling.

In three places in `ST_NetworkManager`, the code calls `client.execute(httpBase, new ResponseHandler<String>() {...})` and stores the String result in a local named `response`. These are two POST paths, one with a `UrlEncodedFormEntity` and one with a multipart entity, plus one path that uses `mainResult`. The handlers do their own post-processing inside `handleResponse`, so the returned string is apparently never used after the call. That unused local is what the compiler is warning about.

The fix is to keep the call and drop only the assignment. I don't want to remove or restructure the handler, because its side effects are the real work. Renaming the variable or adding `@SuppressWarnings` would also silence the warning, but both keep a meaningless binding. Before editing, I should confirm that nothing later in each method refers to `response`. If something did, the build would break, which makes that the main thing to check. Exceptions from `execute` still propagate exactly as before. No test needs to change. The existing request paths should behave identically, and a successful compile with the warnings gone is enough to confirm it.